Shimano Di2 button presses over ANT stop registering once the press sequence counter wraps around. After the counter restarts from a lower value, presses are silently ignored until it climbs past the last seen value. Every new press should fire exactly one button event.

Right now a button event goes through to mButtonInputHelper.processButtonEvent only when previousSequenceNumber is null or the incoming sequenceNumber is strictly greater than it. That filter exists so repeated broadcasts of the same page do not repeat a press. But the counter is finite and wraps, and then the next value is lower: with previous 5, a new 0 is dropped. Every later press is dropped too, until the counter passes the old value. So the button goes dead for a whole counter cycle.

A repeated page always carries the same sequence number, so "different from the last one" is enough to tell a new press from a repeat. I prefer that over adding wrap-around arithmetic. I'll change the condition to inequality and update the comment's example so that 0 now fires. I should check that sequenceNumber is a primitive, so that != unboxes previousSequenceNumber instead of comparing references. A test should pin these cases: the first page (null previous) fires, 5 then 6 fires, 6 repeated does not fire, and a drop to 0 fires.